The click listeners for the verification-code button and the OK button on the change-bound-phone screen carry opaque numbered names. Because of that, nobody can tell which listener serves which button without reading the binder. Each listener should instead be named after the button it handles, with click behaviour left exactly as it is today.

Today the binder wires R.id.code_button to ChangeBoundTellClickListener2 and R.id.ok_btn to ChangeBoundTellClickListener3. R.id.back_layout goes to ChangeBoundTellClickListener. The numeric suffixes say nothing about purpose, so picking the right class means tracing the binding. I'm renaming the two numbered classes to ChangeBoundTellCodeClickListener and ChangeBoundTellOkClickListener, which moves their files, and updating their constructors and the two setOnClickListener calls to match. Their bodies stay as they are. Both still extend DebouncingOnClickListener and keep the binder and target fields.

I'm leaving the unnumbered ChangeBoundTellClickListener for back_layout alone to keep this narrow, though it could be renamed later for consistency. Anything else that still refers to the old numbered names probably needs a search before the rename compiles. A test only needs to confirm that code_button and ok_btn still route taps to the activity's onClick, and that back_layout still goes to onViewClicked.